The team test logs in as the team account (阵容教练) by copying the whole login sequence that the shared phone helper already has for the tester account. It also closes the game's static socket through reflection and retries on BindException when the server's port is slow to free. The shared helper can only log in as the tester, so every other account needs its own copy. Any account of world.txt should log in through one shared path, so the team test stays short and follows changes to the login flow.

Today `TeamTest.start()` keeps a static `started` flag. From the second call on, it reaches into `NIOSocketConnector.getInstance()` through `ReflectionHelpers`, closes its `SocketChannel`, sets `isRunning` to true, wakes the selector and sleeps 500 ms. It then loops on `new Phone()`, retrying on `BindException` every 200 ms and giving up at i == 10. After that it does the same steps as `Phone.startAsTester()`: clear the SDK binding of g100001, bind "v5ucsid1" to its own account, wait for btnStartGame, tap it, wait for the main scene name, and close the "恭喜！球队新开放了" notice. The only real difference is the account and the nickname it waits for.

So I'll turn `startAsTester` into a general `startAs(acct)` on `Phone` and keep `startAsTester` as a call to `startAs("tester")`. Instead of hard-coding the name, I read the expected nickname from the world via `byAcct(acct).get("nickname", "")`. That way a new account needs no new code. One edge case: if an account has no nickname, the wait only matches the bare "new_main_scene_account_name: " prefix. That check is weaker, so the accounts I pass must have a nickname set.

The harder part is the socket reset and the bind retry. I want them out of the test, but a second test in the same class still has to connect anew. That work has to live in `Phone` or in the connector setup, and I still need to check that repeated `new Phone()` calls in one test class no longer hit the old static socket or a busy port. A test should pin this down: several `TeamTest` cases in a row must each reach the 阵容教练 main window, and the tester-based tests must keep passing through the renamed path.